The gamble hall's ranking tab lists each gambler's name and chips, but it gives no level. The game config already defines chip thresholds for levels, yet neither the ranking lines nor the player's own summary say what level anyone has reached. Rank lines, and the player's own status line at the top of the hall, should name the level that the player's chips earn under the config's thresholds.

Right now the ranking adapter builds each row from the rival or player name and the chips as score, and the test only checks the player's row for "player" and "120". The level thresholds come with the gamble config. For this test's setup I take them as 100 and 1000 (the gbconf lvs values). A gambler's level should follow from how many of those thresholds their chips pass. I derive the level from the chips on the client side with those thresholds, and I don't store a level per rival. That way the rival data the server hands back stays the same, and the player's own line and the ranking rows share one rule. The level names I expect in the test are "Expert" for passing the first threshold and "Master" for passing both. Where those names come from, and whether the thresholds are strict or inclusive, still needs a look at the config parsing.

To exercise the top level, I raise the rival from 500 to 1500 chips so it passes both thresholds. The player's 120, reached after buying chips, passes only the first. The test should check that the rival's row, which sorts to index 0, contains "Master", and that the player's row contains "Expert". It should also check that the self_text view in the hall shows "Expert", so the summary line and the ranking can't drift apart. The class comment changes to mention the level column.